ParticipantsFlow and the neighbouring repository code refer to LiveKit's participant and track types by opaque names such as p_2, d_2, u_2 and w_2. These do not match the SDK's public API, which makes the code hard to read and maintain. The code should use LiveKit's real class names instead.

ParticipantsFlow wraps a Flow of identity-to-participant maps and emits the participants as a list, ordered by their sorted map keys. It imports the participant type as io.livekit.android.room.participant.p_2, and that placeholder runs through its constructor, its Flow supertype and its collect signature. The meaning is unclear from the name alone, but the speaker listener filters with filterIsInstance on it and sets it apart from the local participant. That tells me it is RemoteParticipant. I want the SDK's real name here so readers and the compiler agree on what the type is.

The rename is purely at the type level, and the ordering logic is unchanged. The same placeholders show up in other files in the package. ParticipantEntryCollector and the speaker listener use p_2 and d_2. The camera-stream flow and its flatMapLatest continuation use d_2, u_2, w_2 and the nested u_2.c_2.CAMERA. These map to LocalParticipant, Track, TrackPublication and Track.Source.CAMERA, and they should be renamed at the same time so the signatures still line up. One thing still needs a look: the call participant.g(...) keeps its unclear name and should be checked against the SDK. A build, plus a test confirming that ParticipantsFlow emits remote participants in sorted-key order, should be enough.